Show the placed order's sums and invoice on the checkout success screen

After an order is placed, the success screen shows the order number and a way back to the cart, but not the order's sums. The buyer can't see what they paid for goods and delivery, or what discount or loyalty money was taken off. For a paid order, the invoice also needs to open from that screen. The screen should show the placed order as the backend records it: its head with number, delivery and invoice, who and where it goes to, and its sums. It should still return to the cart. The checkout tests should hold all of this in place.

The success-screen tests today check only a little. They check that the copy row's text ends with the order number, that the cart empties, and that a view found by `R.id.returnToStartButton` leads back to `CartFragment`. For a card payment, the test only checks that the success screen shows and that the stored order is not flagged. None of them looks at what the screen says about money, and none checks that the invoice can be opened. So the sums could be wrong or missing and nothing would fail.

I'm rebuilding the screen as a list driven by its view model, fed from the placed order (`OrderFees`). The head row (`CheckoutSummaryItem`) carries the number, shipping title and optional invoice. Then come delivery info, section headers and a `PriceSummaryItem` built from the order's own totals. Taking the sums from the order response, not the cart, matters because the cart is emptied right after placing. The return button becomes a `components.ButtonItem` row in `fragmentCheckoutSuccessRv`, so `findViewById` on the fragment's view no longer fits. The test should tap the row through `host.tapRow` instead.

In the tests I read the rows from the recycler through `host.rows` and take the single `PriceSummaryItem` with `singleOrNull`, so a duplicated summary fails too. I compare amounts with `BigDecimal.compareTo`, because the parsed values may carry a different scale than `BigDecimal("50.04")`, and `equals` would then fail falsely. The rows arrive after the order loads, so every check goes through `host.waitFor`.

The loyalty test should pin loyalty at 12.35 and the total at 50.04, matching the total already asserted on the stored order. The parcel-terminal test should pin the total at 62.39, goods plus delivery. For the paid card order, the invoice buttons must be visible, since the head row hides them when there is no invoice. Tapping `R.id.invoiceOpenButton` should start an `ACTION_VIEW` intent, which I can observe through Robolectric's `peekNextStartedActivity`. I'll need to check the fragment exposes `binding`, and that the view model adds the invoice only when the order's payments include one.